The join-team screen chooses its empty-list message from a constructor flag named as if it meant "wizard mode", but it really picks between the "no classes" and "no teams" text. The name misleads callers. It should state plainly that it selects school/class wording, so callers pass the right value.

Right now the JoinTeamFragment constructor takes a boolean called forWizard and uses it only to choose between R.string.no_classes and R.string.no_teams for the empty state. The comment already concedes that the flag has nothing to do with what goes to the API, where a separate FOR_WIZARD argument is sent. So the name invites confusion: someone reading a call site would assume it toggles wizard behaviour. What it actually answers is whether we are listing school classes. Renaming the parameter to isSchool and updating the comment to match fixes that without changing behaviour. Adding a second flag or moving the text choice into the FOR_WIZARD argument would tie two separate concerns together.

Because this is a rename of a positional parameter, no caller needs to change in order to compile. I should still check each caller to make sure the value it passes really means "school", not "wizard". A test could confirm that passing true shows the no-classes text and false shows the no-teams text.